This UI mapper still imports Language, Country and OrderMode from the old domain model packages. The rest of the app now uses the shared versions: Language from common enums, Country from the config repository, OrderMode from repository enums. The mapper should use those too, so the types stay consistent and it keeps compiling.

Today the mapper takes Language from domain.config.model, Country from domain.country.model and OrderMode from domain.ordermode. Other mappers, the search flow and the new BaseViewModel are moving to common.enums.Language, repositories.config.country.Country and repositories.enums.OrderMode. BaseViewModel already exposes country and language using the new types. If this file keeps the old ones, passing values between it and its callers would probably need conversions or fail to compile. FoodInformation and MeasureUnit stay in domain.menu.model, since the menu model types are not moving (only these three types and OpeningStatus are). I am changing only the import lines rather than adding mapping adapters between old and new types. That assumes the new types keep the same member names and enum constants this file uses, which I still need to check.

Callers and the tests for this mapper probably build Country, Language and OrderMode from the old packages as well. They need the same import switch. Once they build, I'll confirm the existing expected strings and accessibility text are unchanged, for example per order mode and per language. I also need to check whether anything still imports the old domain types before those can go.